The fragment in TopicFragment inflates its layout, gets the root view and releases the binding through opaque, single-letter helpers (b0.a, d(), g()). It should use the standard data binding API so the intent is readable and matches the other fragments moving the same way.

Right now onCreateView calls b0.a(inflater, R.layout.fragment_recommend, null, false) and casts the result to RecyclerTopBarBinding. It hands binding.d() to wrapView, and onDestroyView calls binding.g() when the binding is non-null. Judging by how they are used, these calls probably do inflate, getRoot and unbind, but nothing in the names says so. I will switch to DataBindingUtil.inflate with the same arguments, binding.getRoot() and binding.unbind(), and keep the null check and the disposables.a() ordering exactly as they are.

The same substitution is going into the login, cart, lesson, PDF, topic web detail and other fragments, so this file should follow the same pattern rather than get a local wrapper. The old b0 import has to go so nothing still references it, and the project probably needs to resolve android.databinding.DataBindingUtil. A test should confirm the fragment inflates fragment_recommend, returns a wrapped root view, and unbinds on destroy without crashing.